The PIN keyboard and PIN entry views in the powerauth view package carry a "PriveVik" prefix that matches nothing else in the module and says nothing about what they are. They should be renamed to follow the PowerAuth naming used by their package. Every layout binding and test that refers to them must keep compiling and behaving exactly as it does now.

The keyboard and PIN views live in cz.garrimex.powerauth.view, but their class names use an unclear "PriveVik" prefix. I am renaming them to PowerAuthKeyboardView and PowerAuthPinView. This is a pure rename with no change in behaviour. The keyboard class moves to a new file under its new name. Its layout resource reference also changes from priveVikKeyboardView to powerAuthKeyboardView, so the layout file name has to follow. The KDoc that says it types into the pin view gets the new name too. A deprecated typealias would soften the change, but these views are only used inside the app's own bindings and tests, so a clean rename leaves less behind.

The views are referenced in many places. The binding base classes PinKeyboardBindingBase, PinKeyboardBinding2 and MotionPinBinding declare fields and constructor parameters of these types. Their subclasses cast binding array slots to them, and those casts must change while the slot indices stay the same. Layout XML that names the views by class, and any styleable entries, probably need a look as well. In PinFlowJobTest, the extension helpers type on the pin view and tap on the keyboard view, including the scroll handling in tap. Only their receiver types change. The existing flow tests are the check here: if they compile and pass unchanged, the inflation and the casts still line up.